Several classes in this project print "Random item from list: " followed by a randomly picked element, and they all do it through a shared helper whose name, a_2.A, says nothing about what it does. Anyone reading NoiseGenerator or the various filler activities and routines cannot tell from the call site what happens to the StringBuilder, the string and the PrintStream they pass in. The helper and every place that calls it should carry a descriptive name that reads clearly at the call site. The printed output must stay exactly as it is.

Six methods in NoiseGenerator share the same pattern. Each builds a list, shuffles it with ListUtils.shuffle, takes System.out into a local, and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String that ListUtils.randomItem picks with a fresh Random, and the stream. The same call appears in many FillerActivity, FillerRoutines and FillerTasks classes, in demo4, Degcug6Activity, PlaceholderActivity and FillerUtils. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither the class name a_2 nor the method name A tells a reader that.

The problem is naming only. The logic is fine, but every call site has to be read against the helper's body before it makes sense. I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in the android.support.v4.media package. Because the package stays the same, no call site needs a new import, and the fully qualified references stay valid with only the last two segments changed. I considered inlining each call as a plain append followed by println, which the call sites would allow. I decided against it. It would copy the same two steps into a dozen or more places, and it would risk small differences in how the output is formed. A single renamed helper keeps one definition and keeps the call sites short.

The signature does not change, so every call site keeps its argument order and the types of its arguments. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a constructor with a string. That still gives a StringBuilder, so it compiles against the renamed method just as it did before. Several call sites break the argument list across two lines, with the stream on its own line or with new Random() wrapped. Only the qualified name at the start of the call changes, so the wrapping can stay. The surrounding logic stays the same everywhere, including the shuffle helpers, the loops and the Calendar use in NoiseGenerator.

The helper's own declaration has to be renamed too, and so does any file it lives in. I still need to check that there are no other callers of a_2.A beyond the ones I find. That includes reflection or string-based lookups, which the compiler would not catch. Any leftover direct reference would fail to compile, which makes the rename easy to verify: a full build with no remaining mention of a_2 is the main check.

A test should pin down that the output is the same. For a fixed list and a seeded Random, the stream passed in should receive exactly "Random item from list: " followed by the chosen item, once per call, as the old helper printed it. A small test could pass in a PrintStream backed by a byte array instead of System.out and assert on the captured text. It should also check that a pre-sized builder, as in Degcug6Activity, produces the same text.